Phone login needs a plain way to check a one-time code. Today the only route is the full confirm-OTP call, whose listener returns a parsed user and the raw response, and it is unclear which thread it fires on. Login screens only need to know whether the code for a phone number is accepted, plus the server's message, delivered on the main thread so they can update the UI directly. At the same time, device registration must keep building once AppUtils exposes the public IP as a property, and storing the registration id has to accept values that may be null.

Device registration checks `isCheckPublicIp` and calls `AppUtils.getPublicIp()` to see whether a public IP is known. On the first call with no IP, it clears the flag, starts the async lookup with a `SendRegistrationIdListener` that carries the same context and token, and returns. Later it sends `AppUtils.getPublicIp()` as the "ip" param, or the local address with "ip" appended when that is null. The AppUtils side is changing so that the public IP is read as the property `publicIp`, so both call sites move to that property. The logic stays as it is: the lookup still happens once, and the null fallback is unchanged. `storeRegistrationId` takes non-null `regId` and `deviceId`, but the tokens and ids coming from callers can probably be null, so I widen both to `String?`. The body writes them into the "FCM" preferences, which accept nulls. The callers still need a look.

For OTP, `confirmOtp` already posts to "v4/confirm-otp" and reports through `OnLoginRequestListener` with `isSuccess`, `message`, `itemUser` and `responseString`. Rather than add a second endpoint wrapper, I build the params ("phone" and "code_otp_client") and reuse `confirmOtp`. The four-argument callback collapses into a small two-argument listener interface. Login screens that only check a code then never touch `ItemUser` parsing, and the existing confirm flow stays untouched.

I am not sure which thread `ConfirmOtpResponseListener` calls back on, and it may be a network thread. So I always post the result through `Handler(Looper.getMainLooper())`. Posting when already on the main thread only costs one extra loop turn, which is fine. The activity and listener are both nullable and passed through: a null listener means the post is a no-op, and a null activity goes to `confirmOtp` as it does today. `Handler` and `Looper` probably need importing in this file, which I still need to check.

A test should pin down three things: that the request carries "phone" and "code_otp_client" with the given values, that success and failure both reach the listener with the server message unchanged, and that the callback runs on the main looper. For registration, a test should check that a null public IP still falls back to the local address.